Every view lookup in the picture-editing activities (rotate, shell, paint, save/share, screen region) still carries an explicit cast to the target type, such as LinearLayout, ImageView, TextView, RelativeLayout or the custom views. The casts add noise to every initialisation block, and a wrong cast is easy to copy without anyone noticing. The lookups should assign straight into typed fields with no cast at the call site, and behaviour must stay exactly the same: the same views are found by the same ids, and getImmersiveView still returns the root layout.

In PictureRotaActivity, each view field gets its value from resolveView, which takes the current field value and a view id and returns a result that the caller casts. That covers rotateView as CustomRotate, the flip and rotate layouts, icons and texts, and rootLayout in getImmersiveView as RelativeLayout. Other activities built on MyBaseActivity follow the same pattern. The casts are needed only because resolveView's declared return type is broader than the fields it fills, probably plain View.

The cleaner fix is to make the shared helper generic on the view type, bounded by View, so the compiler infers the type from the field being assigned. Taking the current field as a typed parameter helps that inference. I considered two alternatives. I could keep the casts and only tidy formatting, but that leaves the noise in place. I could move the screens to a binding mechanism, but that would touch layouts and far more code than this cleanup needs. A generic helper matches how the platform's findViewById already behaves. That also lets me drop the cast on v.findViewById in the pager item of the shell activity.

The cast does not go away. It moves inside the helper as an unchecked conversion, so a mismatched id or type still fails at runtime with a ClassCastException. It now fails at the assignment instead of at a visible cast. That behaviour is no worse, but I want the helper's body and its bound checked carefully. Nothing else in onCreate changes: the null-or-empty path branch still leaves the view without a source, and the lookups after it still run, so the click handler has its fields. Casts that concern something other than view lookup stay where they are, such as the (GradientDrawable) cast on getBackground() in the paint activity. The ((double) 0.7)-style casts in the shell activity's ratio tables are redundant literals, so removing them leaves the values unchanged.

The helper's signature change in MyBaseActivity has to land together with the call-site edits, and every subclass needs a sweep so that no caller breaks. PictureShellActivity, PicturePaintActivity, PictureSaveShareActivity and ScreenRegionActivity all call resolveView and get the same treatment. Any caller that passes a non-View or relies on the old return type needs a look. So does any override of resolveView, if one exists.

Most of the checking happens at compile time: every field assignment must infer the right type with no warnings beyond the one inside the helper. A useful instrumentation test opens the rotate screen and checks that each flip and rotate field resolves to the expected widget class. It should also check that rotateView is a CustomRotate, and that getImmersiveView returns the view with id rl_rotate_root. The test should run with both a valid path and a null path, so the lookups are confirmed to still happen in both branches.